The privacy bottom sheet in the signup flow still depends on helpers and APIs that the rest of the app is moving off. It imports resource aliases from the old `resources` package. It uses the numbered impression trackers `ImpressionTracker2` and `ImpressionTracker3`. It calls `EventTracker.logTypedEvent` with the old argument names, and it inflates its layout through `DataBindingUtil` with a layout constant. Other screens are being aligned with the current APIs at the same time. This sheet should build against the current impression-tracking, event-logging and binding APIs. Its impression and click logging and its view-model binding should behave exactly as they do now.

Right now the fragment gets its id and style constants by importing `IdRes`, `LayoutRes` and `StyleRes` from a `resources` package. It tracks window impressions through a lazily built `ImpressionTracker2` wrapping a `WeakReference` to `dialog?.window`. It tracks the container's impression through `ImpressionTracker3.track`. It logs UI_IMPRESSION and UI_CLICK events by passing named arguments `eventType` and `bundle`. In `onCreateView` it calls `DataBindingUtil.inflate` with `LayoutRes.fragment_privacy_bottom_sheet`, then sets `viewModel` and `lifecycleOwner` on the binding.

The problem is that these names no longer line up with the APIs the project is standardising on. The impression classes now go by `ImpressionLifecycleObserver` for the window-based observer and `ImpressionTracker` for the view-based tracker. `logTypedEvent`'s parameters are now `event` and `logData`. Resource constants come from aliased R classes. Since the `EventTracker` calls use named arguments, they break outright on a rename, unlike positional call sites. QuestionActivity, for example, passes its arguments positionally, so those calls don't need touching for the rename.

I'll keep the lazy construction of the window observer exactly as it is. The comment above it explains that the dialog window can still be null at the time, and the lazy delegate is what postpones that lookup. For inflation I'll use the generated static `PrivacyBottomSheetBinding.inflate(inflater, container, false)` instead of going through `DataBindingUtil`. That removes the need for a layout constant at all, so `LayoutRes` goes away rather than being re-aliased. I'll also use the `inflater` parameter rather than the fragment's `layoutInflater` property, which is the more direct source inside `onCreateView`. The binding still receives `viewModel` and `viewLifecycleOwner` the same way.

For the remaining resource aliases, `IdRes` will point at `com.google.android.material.R.id`. That is probably where the bottom-sheet container id used with `BottomSheetBehavior` lives. `StyleRes` becomes the app's `R.style`. I still need to check that every `IdRes.*` reference in the unseen parts of this file resolves in the material id class. If any id is app-owned, it would need the app's R instead. The `DataBindingUtil` import is dropped since nothing else here uses it.

To verify, I'd open the sheet and check the following. An impression event with `ui_name` "service_agreement_bottom_margin" fires once the container is visible. A click produces the UI_CLICK event with the same bundle. The binding's view model drives the layout as before. The window observer should also survive the case where the dialog window is only available after creation.